In HttpTask.doInBackground, the GET and POST branches each store the built HttpRequest in a local variable only to read its body on the next line. I would like each branch to return the body from a single chained expression, with no change to what gets sent or returned.

Right now the GET branch builds the request from mUrl with readTimeout(READ_TIMEOUT) and form(mParams). The POST branch builds it with the same timeout and also sets contentType to "application/x-www-form-urlencoded" and acceptEncoding to "UTF-8". Each branch saves the request in a local named request and then returns request.body(). That local is never used for anything else, such as checking the status code. So folding body() onto the end of the builder chain is a purely cosmetic cleanup. Any other method still falls through to return null, which per the comment reaches onFault.

The one risk is that I reorder or drop a call while merging the lines, so I keep every setter in its current sequence and only append body(). The behaviour should stay the same: the GET and POST requests carry the same parameters and headers, and other methods still yield null. A test could pin that down, though a careful review of the call chain is probably enough for a change this small.